The add-friend screen no longer builds against the shared base activity and the shared route helper. It still overrides view model, layout id and binding variable as Kotlin properties, and it reads the friend-info route as a property, but both shared APIs now expose these as functions. It needs to compile again, with blacklisted users still opening the friend info page.

Today AddMoreActivity overrides viewModel, layoutId and bindingVariable as properties with getters, and builds the blacklist route from ExtFunction.friendInfo. MvvmBaseActivity probably declares these as abstract methods, perhaps from a Java class, and ExtFunction now offers the route through a getter function. A property cannot override a function, so these overrides match nothing and the build fails. I am turning them into getViewModel(), getLayoutId() and getBindingVariable() overrides, and calling ExtFunction.getFriendInfo(). The bodies stay the same. getViewModel() still builds a new AddMoreVM.Factory from application, dialog and service on each call. ViewModelProvider hands back the instance already stored for this activity, so that costs little.

The same mismatch probably affects other activities on this base class. The other AddMoreActivity variants, StartC2CChatActivity and StartGroupChatActivity need the same edits. ResultCallback and the adapter's animation setter also change form there. Anything else that reads ExtFunction.friendInfo still needs a look. A test should check that a blacklisted userId routes to friend info with "content" and FLAG_ACTIVITY_NEW_TASK, and that repeated getViewModel() calls return the same instance.